The securities import in WertschriftenImportImpl no longer compiles. The reader now returns wrapped LongValue and StringValue objects in place of plain long and String, and the WertschriftenBean setters expect those wrappers too. The import still reads into primitives for the fields it handles: the yes/no flags for US citizenship and company, the company name, and the securities, account, valor, bank and tax-free income screen flags. The import should carry these values from the reader to the bean in the new wrapped form. Import behaviour must stay the same so older tax return files still load.

Today each read method in WertschriftenImportImpl calls reader.readType() and checks the tag against a constant. If it is 4, it reads reader.readLongValue() into a long. If it is 6, it reads reader.readStringValue() into a String. It then hands the value to a bean setter such as setAmerikaBuergerJaNein, setGesellschaft or setScreenKonto. The value wrappers LongValue and StringValue in ch.fendenix.stv.taxmeev.util are now used across the generated beans; the new stammdaten and einkommen Impl classes hold StringValue fields and expose LongValue getters and setters. So the reader's return types and the bean setters probably take the wrappers now, and these local declarations no longer fit.

The smallest fix is to change the local variable types to LongValue and StringValue and import both classes. Each setter then receives exactly what the reader produced. I could unwrap the value here, or wrap the primitive myself, but either would mean guessing the wrapper API. It would also lose whatever the wrapper carries, most likely a notion of "not set" that a primitive long cannot express. Passing the object through keeps that meaning intact.

The type checks stay as they are: 4 for long values and 6 for strings. When the tag does not match, nothing is read and the bean is left untouched, same as before. I should not assume the reader returns non-null wrappers. Whether a null can reach the setters is a question for the reader implementation, and I need to check it. This file may also have other read methods further down that still use primitives. I have to scan the whole class, not only the methods I know about, and the same goes for the other import classes in the project.

For tests, I want an import of a stream carrying each of these tags that checks the bean afterwards holds the same logical values as before the type change. That means the yes/no longs and the company string. I also want a case with a mismatched type tag that leaves the bean's field unchanged.